The error-dialog guard in `Mapper` and the staff-user dialog guard in the login flow call fragment methods with unclear names (`E()`, `s0`, `p0`). Readers cannot tell what the duplicate-dialog check tests. The guards should read in the standard Fragment/DialogFragment terms and keep the same behaviour.

Today `Mapper` looks up a fragment by `Mapper::class.java.simpleName`. It shows `NotificationCenterErrorDialog` when no fragment has that tag, or when the found fragment's `E()` is false. The `orTrue()` on the nullable result covers the missing-fragment case. It then calls `s0` with the fragment manager and tag. The check is meant to stop two copies from stacking, so `E()` is probably the "is added" state and `s0` probably shows the dialog. The names hide that.

I am replacing them with `isAdded` and `show(fragmentManager, tag)`. I am not adding a wrapper or helper around the old names, which would only move the unclear name elsewhere. The login helper gets the same treatment: `!it.isAdded`, `isCancelable = false` in place of `p0(false)`, and `show(fm, fragmentTag)`. Other callers of these names probably need the same sweep. The null, tagged-but-not-added and already-added cases should all behave as before.

A test should pin down three things:
- The dialog is shown when no fragment carries the tag.
- It is not shown again while a tagged fragment is added.
- The dialog is shown under the `Mapper` simple-name tag.